After picking a different coupon at checkout, reopening the coupon list ticks the original default coupon instead of the one in use. Leaving that screen should keep the picked coupon and its discount. The list should reflect the coupon actually applied to the order.

In the `ll_check_coupon` branch of `onClick`, for a registered user with available coupons, the activity starts `ShoppingCartCouponActivity` with a "couponid" extra of `useCoupons.get(integer).getId()`. `integer` seems to point at the default coupon chosen when checkout loaded, so it stays the same after the user picks another coupon and returns. The coupon screen therefore ticks the default coupon. Leaving it with back probably sends the default coupon's ID back and undoes the user's choice.

I'll pass `mid` instead. It is probably the field holding the ID of the coupon in use, so I still need to check that it starts as the default coupon's ID and is updated in `onActivityResult` when a coupon is picked. Otherwise the first open would send a wrong or empty ID. The comment above the case should say "the coupon in use". The test should pick the 3-yuan coupon, reopen the list, and assert that row shows `coupon_press`. It should then press back and confirm checkout still shows "-3.0元" and a payment of "42.0".